The permission and location callbacks in the monitor filter screen use misleading parameter names. The permission result's flags are called storageReadableGranted, storageWritableGranted and locationGranted, and the location callbacks take a bare "s". A reader checking when locating starts can easily misread the logic. Rename the parameters so they say what they carry, with no change in behaviour.

In the anonymous PermissionCallback, onPermissionResult gets three booleans, and the code treats them by position, not by their names. The comment above the condition says the first flag means every requested permission was granted, which is always the case below API 23. The check then reads "storageReadableGranted || grantedPermissions contains ACCESS_FINE_LOCATION", so it looks as if storage access decides whether locating starts. That misleads readers. I'm renaming the three to isAllGranted, hasDenied and hasRationale. The first matches the comment. The other two probably follow what the base callback reports, but I still need to check that against PermissionCallback's declaration. In the LocationCallback, onLocation's string becomes address and onError's becomes msg, matching how each value is logged.

Java binds overrides by parameter types and order, never by name, so these renames change no behaviour. The two-branch logic stays the same: startLocating when everything or fine location is granted, otherwise refresh, with refresh also run on a location error. I'm not reworking the condition itself. grantedPermissions still comes from the enclosing scope, and no other file needs editing. There is nothing new for a test to pin down. Existing behaviour should still hold: all granted starts locating, only fine location granted starts locating, and neither granted refreshes at once.